A function expression that refers to an alarm by name, such as "openGate.val", has to resolve to that alarm in the exported XML, even when the name could read like some other kind of identifier. Nothing checks this today, so a silent regression in alarm export could go unnoticed.

Function.convertToXML resolves names against the Configuration and the current ring, then emits elements such as alarmValue and value. The existing test only covers ordinary names. A name like "openGate" starts with a word that might be read as a keyword or matched against something other than an alarm. I have not confirmed that the current resolution handles this. So the gap is at least missing coverage, and possibly a real misresolution. Only this test file changes, so I am pinning the behaviour down, not changing production code.

I'll load the CSV fixture through CsvLoaderTest.csvFolder, rename the second alarm (index 1) to "openGate", and convert "openGate.val" against the first ring. Renaming an existing fixture alarm avoids building a new fixture. The test should assert the exact XML string: alarmValue with alarmType "alarm" and num 2, matching how the existing test writes that alarm. If the run shows misresolution, the resolution logic in Function still needs a look.